When there is no image to save, saving in the mask screen still reports success, and it also reports success when writing the file fails. Callers are then told a picture was saved when none was. With no bitmap, saving should write nothing, and the method should return false whenever no file was written.

Right now SaveImage always returns true. Both catch blocks, for FileNotFoundException and for IOException, are empty, so a failed write falls through to the final return. Nothing checks for a null bitmap either, which probably happens when the activity is started with a "bitmappath" that points to a missing file. In that case the method goes on to build the TwinPic folder and open a stream before anything fails. I'll return false at the very top when myImage is null, so no folder or file work is done. I'll also return false from each catch. Swallowing the exception and carrying on makes the boolean worthless to callers, so the return value should become the signal instead.

The toast already sits after the stream closes, so it naturally stays silent on every failure path. The test should start the activity with a missing bitmap path, click save, and assert that no toast appeared. It should then check that the normal save still writes a 60-pixel-wide JPEG under TwinPic and shows "save success". Any caller that ignores the boolean probably deserves a look.